After the app restarts, choosing a quick answer for a task group wipes the quick answers already saved for other groups. The stored answers should survive: choosing an answer for one group should add to what is saved, not replace it.

In TaskLocalData, nodeAnswerList starts empty and is only filled by getQuickAnswerSaved. insertQuickAnswer looks up the node by nodeId in that in-memory list and then writes the whole list back to the stored JSON. After a restart, if nothing has called getQuickAnswerSaved yet, the list is empty, and saving the first answer overwrites every other group's entry. answerInfoList behaves the same way with insertAnswer. I could require callers to load first, but that is easy to forget. So I'll have insertQuickAnswer and insertAnswer call the getters first, only to reload the lists, ignoring what they emit. I'll also update the field comments to say the lists are reloaded this way. Removal still runs on the empty list, so those comments keep that warning.

The test should seed the stored quick answers with an entry for G1 before anything loads. Then it opens the quick-answer screen for G2, taps "B", and waits until "B" is stored. It should assert that G1 is still there alongside the new answer.